The select-from-database screens (country, cargo type, organization, sector, phone code) each depend on their own dedicated view model class, one per entity. These are to be replaced by shared reference-list view models. The aim is to drop the per-screen duplication without changing what any of the pickers show or how they filter.

In SelectPhoneCodeActivity, createViewModel sets the country id from the "KEY_COUNTRY_ID" extra through a static setter on SelectPhoneCodeFromDBViewModel. It then obtains that class from ViewModelProvider. The comment already warns that the value is static and that each call overwrites any earlier one. The sibling activities do the same kind of thing without the filter. Country, cargo type, organization and sector now move to RefListFromDbViewModel, RefTypeFromDbViewModel, RefCodeFromDbViewModel and RefSubjectFromDbViewModel. The phone-code screen follows that move: it uses RefFilterFromDbViewModel and passes the country id through its setFilterText setter. I keep the static-setter pattern and the ordering rather than reworking how the argument reaches the view model, so this screen's behaviour stays the same as before.

The edge case is a null extra. getStringExtra can return null, and I need to check that setFilterText accepts null the way the old setter did. The old view model classes and the DI bindings for the new ones also probably need attention. A test should open the phone-code picker with and without a country id and confirm that the list is filtered correctly in each case.